Loading forecast prices or electricity prices for an area from a given date does not work properly. The query should return prices in time order starting at the requested date, up to the requested count, so the app shows the right upcoming prices.

Both forecastPrices and electricityPrices build a query on the area's forecastPrice or electricityPrice subcollection. They call startAt with a Timestamp from fromDate and then limit. There is no ordering clause, so the cursor value has no field to apply to. In Firestore a cursor value only makes sense against an orderBy field, so the query probably gets rejected at runtime or does not start at the intended point. Ordering by "timestamp" in both queries, before startAt, gives the cursor its field and also makes limit take the earliest documents from fromDate onward. This assumes the documents store their time in a field named "timestamp", which I still need to confirm against the writer side. Ascending order is the right default here.

The same file also has to follow moves elsewhere in the project. Area now comes from the region package, and DateStamp is imported under an alias from lj.o_2. That name is unclear, but it is where the type now lives. Other files change alongside this one, and I need to check that their callers and imports still compile. A test should pin down three things for both queries: results start at fromDate, come back in ascending timestamp order, and stop at limit.